The movie player's share test assumes the backend always awards exactly 5 points and returns a total score of 5. It also uses a made-up user id, "vod-viewer". Against the test server, a real user's score depends on whatever points the account already holds, so the test is brittle and does not really check that the stored values match the server. The test should use a real user id and check that the saved score and the earned points agree with the server's own record. The "+5 积分" popup check stays as it is.

Right now the test writes the user id "vod-viewer" into the "user" preferences, opens the player, triggers share, and feeds back a share result with result code 1002 and shareType "1". It then waits until the "get_score" preference equals "5" and asserts that "score" is also "5". Those hard-coded numbers only hold if the account starts at zero, which a shared test server won't promise. The id is probably not a real user there either, so nothing ties the assertions to what the backend actually recorded.

I'll switch the id to "1002", which I expect to exist in the test server's Account area. Before opening the player, I read that user's "score" through TestSupport.server().area(Account.class).user("1002"). After the share result comes back, I wait only until the "score" preference exists, since I can no longer wait on a known value. Then I read the server score again. The stored "score" should equal the new server total, and "get_score" should equal the difference between the two reads. I keep a single SharedPreferences reference so the wait and the asserts read the same object. The method now declares throws Exception, because the server lookup may throw.

There are some edge cases. Waiting on contains("score") assumes the key is not already set before the share. Since the test sets up prefs with only "id", that probably holds, but leftover state from an earlier run or test would make the wait pass too early, so that is worth checking. I leave the "+5 积分" popup assertion unchanged. It still pins the displayed award, while the preference checks now pin agreement with the server.